The sub-document screen tests check too little. For a folder of pages they confirm how many rows appear and what the first and third count labels read, and after a delete they confirm that two "Pages" rows remain. They never check which pages appear in which order, or which page was actually deleted. If the list were sorted by insertion order or row id instead of by position, or if a delete removed the wrong row, these tests would still pass. The tests should fail in both cases: the order must follow position, highest first, and the deleted page must be gone.

In setUp I insert three "Pages" rows with create time 5000 and positions 30, 20 and 10, in that order, plus one "Other" row. I keep a reference only to the first. Because insertion order matches descending position, any order I could assert would pass whether the screen sorts by position or by id. The item-count check and the "01"/"03" count labels don't tell those cases apart either, since the labels probably follow adapter index, not the stored page.

The fix starts with the fixture. I insert the position-10 page before the position-20 page, so insertion order is first, third, second, while position order is first, second, third. I keep all three references. In the list test I read the data behind the list from the DocsFragment in R.id.doc_children_content through getDocList. I collect the doc ids and compare them with first, second and third, in that order. Comparing ids is better than comparing names, because all three pages share the name "Pages". Going through the fragment's list is also less brittle than reading each RecyclerView row, because the adapter adds a trailing spacer.

In the delete test, the stored-names check cannot show which "Pages" row went away. I'll add a check through the DocDao that loading second's id returns null. The row the test deletes is probably the middle one by position. With the reordered fixture, that row is second only if the screen sorts by position, so this check also ties deletion to the displayed order. I still need to confirm that the click really targets that row.

Some existing tests may depend on the old insertion order. The reorder test near the end queries by CreateTime 5000 ordered by Position descending and expects first at index 2. It depends on positions, not insertion order, so it should be unaffected. Since I'm importing List and ArrayList for the new loop, I'll also drop the fully qualified java.util.List there. I'll re-run the whole class to make sure the new fixture order breaks nothing else.